BillingManager builds its coroutine scope on an opaque helper, AppHelpers.newEmptyState(), whose meaning is unclear. It should say plainly what it needs: one failed billing coroutine must not cancel the shared scope or stop later billing work on it.

BillingManager's scope combines Dispatchers.IO with whatever AppHelpers.newEmptyState() returns. The name tells a reader nothing about the job semantics. If it yields a plain Job, or no job, one failing child can cancel the whole scope. After that, every later launch on this long-lived singleton scope would silently do nothing, which is bad for purchase and order handling. I'll use a SupervisorJob directly, so sibling coroutines stay independent and intent is clear from the declaration. I'm not adding a CoroutineExceptionHandler here. Failures should still be handled where each coroutine launches, and a supervisor alone leaves uncaught exceptions to the default handler.

The AppHelpers import goes away. Other uses of newEmptyState elsewhere in the project still need a look before anything is retired. A test should launch a failing coroutine on scope, then confirm a second launch still runs and scope stays active.